The notification-navigation test in MainPlayerTest repeats the same long cast-and-lookup expression three times to read the song title shown in the notification. This makes the assertions hard to scan and easy to get out of sync. The assertions should read as simply as the existing checks against the player's title, with identical behaviour.

Today the test inflates the notification's content view through notificationView(), finds R.id.tv1, casts it to TextView and converts its text to a String. It does this inline in three assertions ("B", "A" and "C"), while the player's own title is already read through a short title() helper. The duplication is only noise, but it hides what each assertion is really checking: which song the notification shows after a press of the next or previous button.

I'll add a private helper next to notificationView() and notificationPlayPauseImage() that returns the tv1 text, and have those three assertions call it. I'm keeping notificationView() as it is, because the helper builds on it and other checks may use it too. The lookup stays exactly the same, still reading the first notification, so nothing in production code changes and the expected titles, including the wraparound cases, remain as they are. No new test is needed. The existing test simply has to keep passing.